Core and service lookups are spread across several entry points: EventBus.getCore, EventBus.get, EventBus.getApi, EventBus.getInstance and CoreManager.get. Route them all through one registry lookup, starting with HomePageProviderImpl's HomePageService lookup, so that every core is resolved the same way and callers stay consistent.

HomePageProviderImpl.fetchHomePage looks up HomePageService through EventBus.getCore on every call and returns its result as is. Exceptions and a null result pass straight through. The same lookup is done elsewhere through a mix of EventBus.get, getApi, getInstance and getCore, and CoreManager.get. Resolving a core should be CoreManager's job, and EventBus should be left to eventing. So I switch the lookup to CoreManager.getCore and add its import. I considered keeping an EventBus alias, but that would leave two ways to do the same thing.

The call is still made on every fetch and nothing is cached, so the pass-through behaviour does not change. The EventBus import probably goes unused here now and needs a check. The same swap goes into the other providers, loaders, the settings dialog listener and DbManager.getInstance. DbManager.getInstance becomes generic so it can return CoreManager.getCore's typed result. A test should confirm that fetchHomePage returns whatever the service registered with CoreManager returns, including null, and that the service's CoreException propagates.